Every Robolectric test class repeats the same setup. It clears FileProvider's cached roots by reflection and resets the static selection-mode flags on the photo and video grids. This copied block is easy to forget in a new test class, and some classes already skip part of it. Each test should start from a clean, process-like state without having to remember this.

Today GalleryActionsTest's setUp calls Device.prepare() and then does the reset itself. It reflects into FileProvider's private sCache map and clears it, then sets PhotosFragment.selectMode and VideoFragment.selectionMode to false. ImageSlidingActivityTest and MainActivityTest repeat the same lines. AlbumPhotoListActivityTest clears only the cache and never resets the flags. That gap is the real risk. FileProvider caches its roots per storage folder, and the selection flags are static, so both survive from one test to the next within the JVM.

Every class already calls Device.prepare(), so I am moving the reset into it. That gives each test what a new process would start with. prepare() declares no checked exceptions, so I will wrap the reflective lookup and rethrow any ReflectiveOperationException as an AssertionError. Once the block is gone, GalleryActionsTest no longer needs the FileProvider, Field, Map and VideoFragment imports. It keeps PhotosFragment, because other code in the file may still use it. MainActivityTest ran the reset before prepare(), and it now runs inside it, which should make no difference. To pin this down, a test should leave select mode on and the next test should find it off.